The live data that reports whether the device has a working internet connection can't be injected. Callers must build a separate connection tracker and pass a context by hand. Screens should get it through dependency injection, tied to the application context.

Right now NetworkStateLiveData takes a NetworkConnection and a Context in its constructor, and keeps its ConnectivityManager private. The callback, NetworkStateCallback, reports to that NetworkConnection rather than to the live data. So anyone who wants connection state has to construct and wire two objects. The set of active networks already lives on the live data, so routing updates through a second tracker adds nothing. I want an @Inject constructor that takes only an @ApplicationContext context. Using the application context avoids holding an activity past its lifetime. I could keep the NetworkConnection parameter and provide it from a module, but that keeps the duplicated tracking, so I drop it.

This forces other changes. The callback becomes NetworkConnectionCallback and takes the live data as its tracker. It probably needs the ConnectivityManager to check capabilities, so I make that field public. ConnectionState gets its own sealed class with Connected and Disconnected, and every existing manual construction site still needs a look. Without a scope annotation, each injection gets a new instance, and I should check whether that is acceptable. A test should pin down that an injected instance emits Connected when a network with internet comes up and Disconnected once none remain.